EditProfileDialog keeps its interactor in a static field that outlives the dialog. A dialog recreated without display(), for example after a configuration change or process restore, quietly reuses a stale interactor from an earlier caller. The reference should be released once the dialog is gone, so that no stale interactor is ever picked up.

The companion object holds `var interactor: EditProfileDialogInteractor?`, and the KDoc says outright that display() sets it and that it holds the reference beyond the dialog's life. That static field therefore pins whatever interactor was last passed in, probably an activity or fragment, long after the dialog is dismissed. A later dialog instance that the system recreates without display() also calls into that old object. The lightest fix is to null the field in onDestroy, after super.onDestroy(), and to update the comment so it describes the new lifetime.

Moving the interactor into arguments or a ViewModel would mean reworking every caller. The dialog's existing code and the callers still need a look to confirm they null-check `interactor`, since a recreated dialog now sees null instead of a stale value. There is also an edge case: if a new dialog's display() runs before the old instance's onDestroy, the old instance clears the new reference. A test should show that after destruction the field is null, and that a freshly displayed dialog still receives its interactor.